Loading more comments in the comment popup is broken. The server now returns the comment list with "data" as an object that wraps the list of comments, not as a bare array. The popup still reads "data" as the list, so further pages are not added. The popup's submit call also has to follow the HttpApi method it depends on, which has been renamed. Paging through comments should work again, and a missing or empty page should be handled without errors.

In the load-more callback, the popup parses the response into CommentListResponse. If the response and its getData() are non-null, it passes getData() straight to comments.addAll and then refreshes commentAdapter. That only works while "data" is a list. The bean is being reshaped to match the server, like the other response beans that now wrap their payload in a nested object. So the callback has to reach one level deeper, to getData().getListData(), and append that list. I add a null check on the inner list next to the existing checks, so a page where "data" is present but the list is missing adds nothing instead of throwing. An empty list already adds nothing. The progress view is hidden before parsing either way.

Separately, the submit call in the send path now goes through HttpApi.submitOrder. The arguments, their order and the ResponseCallback stay the same, so only the name changes. A test should check that a page with a nested list is appended to what is already loaded. It should also check that a null response, null data, or a null inner list leaves comments as it was and does not crash.